The MPP project loader no longer fits the readers it drives. It still builds its section index with the old line-parser type, gets each section as the old delimited-table type, and calls every reader through its own entry method (load, read, process, readExceptions, readBaselines, readCustomFields, readFieldNames, loadBaselines). The readers now share one base: they take the localized string table and start from a single overridden initialize method. The loader needs to match, so MPP files load calendars, exceptions, tasks, baselines, filters, extended attributes and the other sections as before.

Right now the loader reads the text stream once in loadSections and wraps it in a FieldLineParser kept in stringTable. Each load method asks that parser for a section with findField and gets a DelimitedTable back. It then builds a section-specific reader and calls that reader's own method. So the loader has to know a different verb for every reader, and every reader has to accept DelimitedTable.

What forces the change is the reader side. FilterLoader and ExtendedAttributeTableReader now take a LocalizedStringTable. They override initialize instead of process. They reach their data through getContext().indexOf, getGroups and getTokens, no longer through getTable().indexOfHeader, getRows and getHeaders. ExtendedAttributeItemBase now extends ProjectContextBase in place of ProjectItemBase. Once the readers share that base and one abstract entry point, the loader's DelimitedTable locals and its old method calls no longer line up. So I switch stringTable to NamedItemIndex, fetch sections with findItemByName, and type each local as LocalizedStringTable.

I could keep the old table type and add a bridge between the two table shapes. I could also leave a forwarding process or read method on each reader. Both would keep two ways of talking to a section alive, and the base class already states the contract. A single initialize across all readers lets the loader treat every section the same way: look it up by name, construct the reader with the project and the table, call initialize. For that reason every call site in this file moves to initialize, including the two readers that keep their names, FilterLoader and ExtendedAttributeTableReader.

Several sections now go to reader classes whose names don't obviously match the method they sit in. loadHeaderAndProperties uses ResourceAssignmentTableReader, loadCustomFields uses ProjectPropertiesLoader, loadGroups uses ResourceTableLoader, and loadExtendedAttributes uses TaskImporter. I should check that each of these really reads the section it is handed, since a wrong pairing would compile cleanly. The section keys passed to findItemByName stay the same StringDecoder.decode calls. The order of the calls in loadSections also stays the same: calendars, then custom fields, then extended attributes. That order probably matters, because later sections likely refer to calendars and fields set up earlier.

The edge cases come from missing data. FilterLoader returns early when indexOf gives -1, and ExtendedAttributeTableReader skips empty rows and checks for a resource UID column before using it. I still need to see what findItemByName returns for a section that isn't in the file, and whether every reader copes with that the way the old ones coped with findField. The other readers named here, and the remaining subclasses of the old base, probably need the same constructor and entry-point changes. I'll review each one rather than assume it matches.

A test should load a representative MPP file and check that calendars and their exceptions, tasks, assignment baselines, baseline tables, filters, resource extended attributes, project properties and outline data all come through the same as before. It should also pin down a file that lacks some sections, such as the filter table or the resource UID column, to show the early returns still apply and loading doesn't fail.